The guest-to-member account transfer has no end-to-end test. That is the flow where a guest's play moves to a member who signs in later, through the account transfer screen. A test for it in the user-service guest sign-in suite needs to open the SDK sign-in screen on a fresh game app context. It also needs to wait for whichever activity comes next. The existing steps for both, `openSignInScreen` and `waitForStartedActivity`, are private to the sign-in activity tests and only accept that one activity. They should be usable from other test classes and for any activity, so the transfer flow can be covered without copying them.

In `SdkAuthActivityTest`, `openSignInScreen` and `waitForStartedActivity` are private helpers. `openSignInScreen` gets a fresh game app context and initializes `SdkBootstrap`. It awaits platform start, clears `SdkLastSignupFlowState`, and builds an `SdkAuthActivity` with a session key. `waitForStartedActivity` idles the main looper and polls `nextStartedActivity` for up to 20 seconds. If nothing starts, it returns an empty `Intent`. `GuestSignInTest` lives in `service.user` and is gaining account transfer tests. There it has to open the same sign-in screen and wait for the next activity, probably `AccountTransferActivity` or `ProfilesGateActivity`, and those activities are not `SdkAuthActivity`.

I'll move both helpers out of the class into a separate top-level Kotlin file in the `ui.auth` test package. Both test classes can then import them by name. I'm choosing this over two other options. Copying the helpers would duplicate the 20-second polling logic. A shared base class would tie unrelated test classes with different JUnit rules to one hierarchy. As part of the move, `waitForStartedActivity` will take a plain `Activity` so it can watch the transfer screen as well. Its behaviour stays the same: the 20-second bound, the 10 ms sleep, and the empty-intent result when nothing starts.

In `SdkAuthActivityTest` the private copies come out. So do the imports only they used: `Intent`, `SdkBootstrap`, `awaitPlatformStart`, `NetflixActivity`, `appWithFreshGameAppContext`, and `Robolectric`. `Looper` and `shadowOf` stay because the remaining tests still use them, for example the check that resolves to `ProfilesGateActivity`. Those existing tests should pass unchanged with the shared versions. Alongside this, the transfer claim's error results need their own typed response names. The continue button's success state also needs another look. The new `GuestSignInTest` cases should pin down that a claim moves play to the member, and that a failed claim does not show success.